When a user's avatar or nickname is refreshed and that user is not currently in the in-memory cache, the stored user record is replaced by a blank one. The other field already saved, such as the name or the portrait, is lost. Refreshing one field should keep the rest of the persisted user data.

Right now `refreshUserAvatar` and `refreshUserNickName` look the user up only in the in-memory `users` map. On a miss, they build a fresh `BHUser(id, null, null)`, set the one field, and call `store`. `store` probably writes through to the database, so a user who was persisted earlier but is no longer cached ends up with the other field nulled out. The cause is that the database is never checked before falling back to a new object.

The fix is to check the database after a cache miss, through `getUserDatabase()` and `getUserDao().getUser(id)`, and only then create a new user. I keep the `id == null` guard ahead of the database access so a null id never reaches the DAO. I also treat a null database as "not available" and fall back to the old behaviour. Both methods get the same change.

A test should persist a user with a name and a portrait, clear the cache, refresh only the avatar, and check that the name survives. It should then do the reverse for the nickname.